The height accessor on controls is named `getHeight3()`, which reads like an accident next to `getX()`, `getY()` and `getWidth()`. Callers across the UI code, such as BaseForm's layout and clock repaint, should use a plainly named height accessor so the geometry API is consistent and readable.

In BaseForm, layout compares `cursorY` against `contentPanel.getHeight3()` to decide whether the panel must grow and lose four pixels of content width for scrolling. The clock update repaints `clockLabel` using `getHeight3()` for its height. Both want nothing more than the control's height. The odd numeric suffix is unclear and sits badly beside `getWidth()`, so I'm switching every caller to the renamed accessor instead of adding an alias next to it. Keeping both names would leave two spellings for the same value. Behaviour should not change: the comparison stays strictly greater-than, and the repaint rectangle is the same.

The rename touches every caller: PageRegion, ImageNode, ChoiceField, FocusTarget, LoginScreen, FindTextBar and CursorTool. CursorTool also gets clearer names for a few methods, such as `handleKey` and `centerCursor`. I still need to check the declaring class, and also whether anything overrides `getHeight3`, since a leftover override would silently stop being called. A compile of the whole project catches any missed caller. A test should confirm that content taller than the panel still enlarges it and reduces `contentWidth` by four.